The flow that reports whether the current user has a real account or TV provider fails when the object it reads from is a wrapper around the user data repository rather than the repository itself. It should give the same answer either way, so signed-in state shows correctly.

Right now A() casts the field b straight to UserDataRepository and reads its dataStore. If b holds an object that only gives access to the repository, such as the existing UserRepoAccessor type, that cast throws inside A() and no flow is ever returned. The emitted value is true when either userAuth0EmailKey or userMvpdIdKey is set, and that logic is fine. Only the way the repository is reached needs to change.

I could change the type of b or how it is set up, but that would probably touch the callers. Instead I check inside A(): if b is an accessor, I ask it for the repository with getUserRepo(); if not, I use b as before. Plain repository callers then behave the same. If the accessor returns something that is not a UserDataRepository, the cast still fails, and a null from it would fail too. A test should cover a plain repository and a wrapped one. It should check true when only the email key is set, true when only the MVPD id is set, and false when neither is set.